When a user leaves the theme template preview, for example by pressing Home or switching apps while the preview video is still downloading, the download is cancelled. On return the preview does not play properly. The download should keep running while the screen is in the background and only be abandoned when the screen is closed for good. A download that completes in the background must not start playback until the user comes back.

Right now onStop calls OkGo.getInstance().cancelAll() and sets stopped = true. Any in-flight request, probably the template video download, is killed just because the activity goes to the background. onRestart then calls restartPlayer, which plays from the start, but nothing restarts the cancelled download. The broken part is cancelling at stop time, so I'm moving cancelAll into onDestroy next to releasePlayer. Network work then lives as long as the activity, not as long as it is visible.

Once downloads survive onStop, a new case appears: the download finishes while the screen is stopped, the player reaches STATE_READY, and the firstReadyHandled branch seeks to 0 and plays in the background. So that branch also has to check !stopped. onRestart has to clear stopped before calling restartPlayer, because otherwise the rebuilt player's first READY would be skipped and nothing would play. A test should cover three cases. First, background the screen mid-download, let it finish, return, and check playback starts from 0. Second, check nothing plays while the screen is stopped. Third, check that leaving for good still cancels the request.